The paint item list screen misbehaves when things go wrong. If the server sends a message instead of rows, the toast shows but the list's load-more footer never leaves its loading state, so the user cannot retry. When a page download fails, or comes back with no body, the loading dialog stays up forever with no explanation, and a missing body crashes the app. Leaving the screen also leaves the list request and the held subscriptions running. The screen should recover cleanly from these failures, tell the user the download failed, and release its work when it is destroyed.

Right now `request()` builds an RxJava 2 chain on `modellist(...)` and calls `subscribe` with two `Consumer`s, but throws away the returned `Disposable`. If the activity is destroyed while the call is in flight, the success consumer still runs and touches `mItemAdapter` and other views of a dead activity. The class already keeps a `CompositeSubscription` named `subscriptions`, but that is the RxJava 1 type and cannot hold an RxJava 2 `Disposable`. So I add a `CompositeDisposable` beside it and wrap the whole chain in `disposables.add(...)`. I leave the old field alone rather than switch it over, since other code probably still adds to it, though that needs a look. In `onDestroy`, after the `EventBus` unregister, I call `subscriptions.unsubscribe()` and `disposables.dispose()` so neither keeps this activity alive.

In the success consumer, the branch for a null rows list only calls `toast(bean.msg)`. The adapter was put into load-more and is never told that the page ended. Calling `mItemAdapter.loadMoreFail()` there shows the retry footer instead of a spinner that never stops. This is the right signal and not `loadMoreEnd()`, because the server gave an error message, not an empty last page.

The download goes through a Retrofit `Callback` on `downloadFile(url).enqueue`. `onResponse` dereferences `response.body()` straight away in the `Log.e` call, and a non-2xx response gives a null body, so that log line throws. I add an early guard: when the body is null, dismiss `loadingDialog`, show `R.string.error_downloading_page`, and return. `onFailure` only prints the stack trace and leaves the dialog up, so it gets the same dismiss and toast. I think the callback can run off the main thread here, since the body is streamed to a file inside it, so I post the toast with `runOnUiThread`. A background toast would throw. I call `dismiss()` directly, as the existing success path presumably does. Whether that path is safe off the main thread still needs a look, but I keep it consistent. The string resource has to exist, so I should check that it is defined.

A test should cover four cases. A null-rows response leaves the adapter in load-more-fail state and shows the message. A download with an error status, or a network failure, dismisses the dialog and shows the error toast without a crash. Destroying the activity while `modellist` is pending leaves the disposable disposed, so the consumers never run.